The delete-confirmation dialog exposes its view binding through a public property called `get`. Java callers, such as our instrumentation tests, therefore have to write `delete.getGet()`, which reads badly and hides what the property is. Inside the dialog, every view access reads as `get.textTitle` or `get.buttonDelete`, which is confusing. The public accessor should be named `binding`, so Java code calls `getBinding()` and Kotlin code reads naturally. Behaviour must stay exactly the same: the same texts per element type, the same button handlers, and the binding kept until the fragment is destroyed.

Today `DeleteElementDialog` keeps a private nullable `binding` field and a public non-null property `get`. That property returns the field or throws a RuntimeException with "DialogDeleteBinding == null". `onCreateView` inflates `DialogDeleteBinding`, stores it, and returns `get.root`. `onDestroy` clears the field. The rest of the setup code goes through `get`: it sets the lifecycle owner, fills `textTitle` and `textMessage` in the ordinal `when`, and attaches `DeleteDialogClickListener` to `buttonCancel` and `buttonDelete`. The only thing wrong is the name. For Java callers, `get` becomes the getter `getGet()`, and it says nothing about what comes back.

I'll use the usual backing-property convention: the private nullable field becomes `_binding`, and the public checked accessor takes the name `binding`. It's the pattern most Android code uses, and the public name then describes the value. I also thought about making the field `lateinit` and dropping the nullable pair. That would change the failure message, and clearing it in `onDestroy` would no longer be possible the same way, so I'm keeping the nullable field and the explicit throw.

One trap is in `onCreateView`. It declares a local `val binding`, which shadows the new property. The assignment has to target `_binding`, and the return has to use `this.binding.root`. Otherwise it would just read the local, which gives the same root but skips the accessor the comment talks about. I'll update that comment, and the one in `onDestroy`, to say `binding` instead of `get`. Clearing still happens in `onDestroy`, not `onDestroyView`, so the lifetime is unchanged.

Everything else is a mechanical rename of `get.` to `binding.`. That covers the lifecycle owner, each branch of the ordinal `when` (0, 1, 3, 4, 6 through 15, with 12 and 13 shared), and both button listeners. The string resources, the empty-name substitution and the `else` branch stay as they are. Ordinals 2 and 5, and anything above 15, still leave the inflated text untouched.

Because the public JVM getter changes from `getGet()` to `getBinding()`, every Java caller has to change too. `WorkspaceTest` and `ChapterScreenTest` both find the dialog by the tag "DeleteDialog" and call `getGet().buttonDelete.performClick()`. They need to call `getBinding()` instead. I should search the project for any other `getGet()` or Kotlin `.get.` access on this dialog. `DeleteDialogClickListener` probably takes the dialog itself rather than its binding, but I'll check it. If it touches the binding through `get`, it needs the rename as well.

For verification, the existing tests are the right pins. They should click Delete through `getBinding()` and still see the rows removed: the script count falling to 0 in the workspace test, and a single remaining point, "Storm breaks", in the chapter test. A successful compile confirms nothing still refers to the old name. A check that reading `binding` after `onDestroy` throws would be a useful extra guard, to show the lifetime didn't shift.